When the lottery result view's surface changes size after it is first created, the offscreen buffers go wrong. If the new surface is larger than the first one, reusing the existing bitmaps fails. Even when the size shrinks or stays within the original allocation, cards drawn at the old layout linger in the buffers, and already-shown cards are not redrawn at their new positions. Resizing should give a correctly sized, clean buffer and a full redraw of every shown card.

In the size-change handler, I recompute the layout (the mExtraSpanY values and so on) and then handle the two offscreen buffers. Today I create mImgBufferBitmap and mBlurBufferBitmap only when mImgBufferBitmap is null, and otherwise call reconfigure on both and rebuild their canvases. The existing comment already notes that reconfigure cannot grow past the first allocation's byte size, yet nothing guards against that, so a larger surface hits that limit. Reconfigure also keeps the old pixel contents, so the cards drawn for the old geometry stay in the buffer. Nothing resets mBufferCount either, so the incremental drawing presumably thinks those cards are already in the buffer and skips them.

I'll widen the allocation condition. A new bitmap pair is needed when width * height * 4, the ARGB_8888 byte size, exceeds mImgBufferBitmap.getAllocationByteCount(). I check only the image bitmap because both are always created and reconfigured together, so their allocations should match. In the reuse branch, after rebuilding the canvases, I clear both with CLEAR mode. New bitmaps start empty, so they don't need that. Then, in both branches, I set mBufferCount to -1 so the following frames redraw every shown card at its slot for the new size. I should still check that drawFrame reads -1 as "redraw all". A test should resize to larger, smaller, and equal sizes mid-animation and confirm there is no reconfigure error, no stale cards, and that every card appears at its new slot.